Several names in the open-money fragment and its neighbours read wrongly, which makes the code harder to follow. The method that fills the screen is spelled as if it dealt with dates. Callback parameters carry names that do not match what they hold, and locals in the invitation popup are vague or misleading. The parent tab fragment holds an OpenMoneyFragment in a field named after a different fragment class, and FreeGoldBeanFragment's loadData has a one-letter parameter. The names should say what each thing is. Behaviour must stay exactly the same.

OpenMoneyFragment's init runs in a fixed order. It stores the context, calls initView, then calls setDate, and then registers with EventBus. setDate calls updateView, creates a PlatformHelp and sets a PlatformCallback on it. That callback's onAddMatch opens GameReadyActivity with the room number and the rule. Nothing in setDate deals with dates. It loads data into views and wires the helper, so the name is a misspelling of setData. Anyone searching for where data gets loaded will miss it. I rename it and update both the call in init and the comment above that call, which names the method.

The adapter's item-click listener takes an int named tag. By the listener's role this is probably the clicked item's position, and the body does not use it in a way that suggests a view tag. I name it position. In onAddMatch the long parameter is named matchId, but the body only passes roomNo and ruleBean on. I plan to name it time, which I expect matches PlatformCallback's declaration. I should check that interface before settling on it, so the override agrees with the contract rather than adding a third guess. Renaming parameters of an overridden method does not change the signature, so there is no risk to dispatch.

In the invitation case of onClick, the inflated popup layout is held in a local named v1. Inside that same block, the anonymous listeners for tv_diss and tv_ok declare their own parameter v. v1 next to v invites confusion about which view is meant, especially since tv_diss, et_number and tv_ok are looked up from the inflated layout, not from the clicked view. Calling it popView makes that plain. Likewise straccount in the tv_ok handler holds a room number typed into et_number, not an account, so I call it number. The empty check, the toast, the untrimmed value passed to platformHelp.searchMatch and the dismiss all stay as they are.

Other files change with this one. In AnsAndQueFragment the field that holds the OpenMoneyFragment instance is called freeGoldBeanFragment, but a FreeGoldBeanFragment class exists, so the name actively misleads. I rename it to openMoneyFragment at its declaration and at each use in the loop that builds the tabs. The null check, setArguments and fragments.add order are untouched. FreeGoldBeanFragment's loadData(boolean b) gets its parameter renamed to isFirst. That is my reading of what BaseFragment passes, which I should confirm against the base class.

I considered going further, for example trimming the room number or tidying the tap-throttling logic in onItemClick. Those would change behaviour, and this work is meant to be a pure rename that can be reviewed at a glance. Any behavioural fix belongs in its own change, where it can be tested on its own terms. I also have to make sure no reflection, layout binding or string lookup refers to setDate or the old field name. That still needs a quick project search.

There is no new behaviour to pin down. What a test should hold is that nothing moved. Init still runs initView before setData, so updateView finds its views. Tapping the invitation button still shows the popup. An empty room number still toasts and keeps the popup open, while other input goes to searchMatch exactly as typed and closes it. The tab list in AnsAndQueFragment still contains the open-money fragment under the same title. A clean compile plus these existing flows is enough.